The AE effect and theme config code no longer compiles against the current model and utility signatures. Millisecond values are passed as the wrong numeric type, and the effect config is built with a parameter name it no longer accepts. It needs to build again without changing timing or behaviour.

In setupSlotConfig I pass slotConfig.getStartTime() and getEndTime() straight into TimeUtil.getMsToUs. The same mismatch shows up at other call sites: a duration, a cardPointStartTime, a localConfig.duration. That suggests getMsToUs now takes a Long and these getters probably return Int, so I widen each value with toLong() at the call. I could add an Int overload to TimeUtil instead, but widening at each call is explicit and loses nothing, because Int to Long is exact. readAEEffectConfig also builds EEFxConfig with id =, and the constructor parameter appears to be named fxId now, so I rename the named argument.

Other files need the same kind of fixes: Float/Double volume, the rotate degree as Float, and property syntax for getters. A test should check that slot start and end come out as the ms value times the same microsecond factor as before, and that the config carries fxThemeId as its fxId.